The change-phone screens in the share-mall module no longer build against the current base library. The library now exposes its HTTP helpers, cached-user access, title view, phone-number check and scheduler transformer under new package paths and names. Every screen still using the old ones fails to compile. Bring the change-phone flow, and the user-info screens that share these calls, in line with the library as it is now. Users should see exactly what they see today: same validation, same toasts, same saved number. The module needs to build again.

Right now `ChangePhoneActivity` imports `ApiFactory`, `ApiObserver` and `RxSchedulers` from `core.network`, and `UserManager` from `core.user`. It sets its title through `getTitleView()` and validates the new number with `CheckUtil.isPhoneNumber`. The change request goes through `RxSchedulers.ioToMain()`, and on success the new number is written with `UserManager.getUser().setPhone(...)`. The base library has moved or renamed all of these. The HTTP classes now live under `core.http` and `UserManager` under `core.cache`. The title accessor is `getTvTitle()`, the phone check is `CheckUtil.isPhone`, the scheduler transformer is `RxSchedulers.applySchedulers()`, and the cached user comes from `UserManager.getUserInfo()`. The activity cannot compile until it uses those names.

I'm doing a straight rename rather than adding a compatibility layer with the old names in the library. A shim would keep two vocabularies alive, and the sibling screens are migrating at the same time. `ChangePhoneAuthActivity`, `ChangeNickNameActivity` and `UserInfoActivity` pick up the same import paths, `getTvTitle()` and `getUserInfo()`. `ChangePhoneAuthActivity` also needs `dismissLoading()` and `ActivityNavigator.startActivity`. `UserInfoActivity` needs `basePresenter`, `ClipboardUtils`, `DateUtils`, and the named `setMultiMode`/`setCrop` calls on `ImagePicker`. The rest of the module probably needs the same sweep, so I'll search for every remaining `core.network` and `core.user` import.

Behaviour has to stay identical, and that depends on the new names meaning what the old ones did. `CheckUtil.isPhone` guards two paths in `doClick`: the get-code button and the save path. If its pattern differs from the old check, numbers that used to be accepted would now show `sharemall_please_input_right_phone` or `sharemall_address_add_input_phone`. That needs a look. I also need to confirm that `applySchedulers()` still subscribes off the main thread and delivers on it. Otherwise `showToast` and `finish()` in `onSuccess` would run on the wrong thread. The success path mutates the object that `getUserInfo()` returns, so that has to be the live cached instance and not a copy. Otherwise `UserInfoActivity`, which rebinds from `getUserInfo()` in `onRestart`, would show the old number after the flow finishes.

The first check is a clean build of the module. Beyond that, a test should pin down a few things. A malformed number on `tv_get_code` shows the toast and sends no code request. A valid number passes both checks. After a mocked successful `changePhone` response, `UserManager.getUserInfo().getPhone()` returns the entered number. The title reads `sharemall_change_phone`.